The kind-tag comparisons in equals methods across the codebase go through more than one helper. ProviderPhase uses Checks.areEqual, while CodecHolder3 uses ContinuationUtil.matchesKind. Every one of these checks should use a single shared helper so equality logic reads and behaves the same everywhere.

In ProviderPhase.equals, the branch taken depends on whether this.variant is nonzero or zero. In the nonzero branch, another ProviderPhase counts as a match only if its variant equals 1. In the zero branch, it counts only if its variant equals 0. A non-ProviderPhase makes both branches return result early. The variant comparison calls Checks.areEqual. Other classes doing the same kind-tag check, such as CodecHolder3, call ContinuationUtil.matchesKind instead. I want one name for this operation across the project, so I'm moving everything to Checks.matches.

I'm keeping the control flow exactly as it is, including the ternary with !isPhase and the same-instance short-circuit. The only thing that changes is which helper gets called. Checks.matches probably needs to exist or be declared in Checks with the same semantics as areEqual for these numeric arguments, and I still need to confirm that. Every other call site, such as AiffPcmLayout, DynamicTree, TipOffer and the Kotlin MediaTrackCard, moves to the new name too. A test should check that variant-0 and variant-1 instances compare exactly as they did before, and that a non-ProviderPhase argument still takes the early return.